The recipe registrations wrap plain integer literals in redundant casts such as (int) (1) and (int) 15 for stack counts and damage values. This clutters the code and makes the recipes harder to read. The literals should be written plainly, and recipe behaviour must stay exactly the same.

In the bonebread recipe, the output stack is built as new ItemStack(block, (int) (1)). Each of the three middle-row inputs is new ItemStack(Items.field_151100_aR, (int) (1), (int) 15). The literals are already ints, so the casts do nothing, and the parentheses around them only add noise. Several other recipe classes and item constructors share the same pattern. These include the shotgun shell, fire blaster, tyrianite and volucite recipes, the darkworld staff, and the stackSize assignments to field_77777_bU. I clean up all of these in the same sweep so the style stays consistent.

I keep the Object[] layout, the Character.valueOf keys and the ItemStack constructor choice untouched. That keeps this a purely cosmetic edit: overload resolution is unchanged because the arguments stay int. The damage value 15 must stay exact, since the recipe depends on matching metadata. A test should confirm that the registered bonebread recipe still takes three damage-15 inputs across the middle row and yields one bonebread.